In the payment test, the result-page helper takes its expected value under the name `paid`. The value is really compared against the order amount shown in `realCostView`, so the name misleads readers about what callers pass in. The parameter should be named for what it actually holds.

`resultReachesThePage` waits until `result.orderState` reads "PAY_SUCCESS". It then asserts that its string argument matches the text of `result.realCostView`, backs out of the page, and checks that the JS answer contains JSCode 1000. The parameter is called `paid`, which sounds like a figure the test derives from what the user actually paid. What callers pass is probably the order's amount, and that is what the cost view should show. The name hides this, and it could lead someone to pass the wrong figure later.

I'm only renaming the parameter to `orderAmount` and updating its one use in the assertion. Behaviour does not change. I'm not renaming `realCostView` or reworking the assertion. Callers pass the value by position, so they need no change, though it is worth a quick look that each one really passes the order amount. No new test is needed, because the existing assertion still checks the displayed amount.